Straight-line (drag/acceleration) test results have no storage path of their own in the debug data store. Other modes can be saved, but a straight-line run cannot be persisted as one complete record. That record needs its speed, G-value and altitude curves, its segment times, distances and speeds, and its distance series. It also needs the car ID, upload flag, lost-packet count, app version and user phone. Callers need to know afterwards whether the save succeeded and which row was written, and they need the saved record itself so they can upload or display it.

DebugDataOpration already holds static save routines, such as the one for "other states". These fill a DebugDataTab, call save(), and report the outcome through the shared static map. Nothing accepts the full set of straight-line series. Those series are typed lists (Double for speed, G, altitude and trip2; Float for segment times, trips and segment speeds), while DebugDataTab stores them as strings. Writing the same StringBuffer loop seven times would be noisy and easy to get wrong. So I'll add one private helper, bounded on List<? extends Number>, that joins any numeric list with commas and no trailing separator. Each list is then converted in a single line.

The new Insert overload follows the existing pattern. It sets the timestamp from System.currentTimeMillis(), the mode and score, and the series fields. It sets isUP to "否", stores the isUpload and LossPackNum values as given, and records the car ID, the version from AppUtil and the phone from SPUtils "ACCOUNT". It returns "result" as success or fail, "id" as 0 on failure, and "bean" as null on failure. Returning the bean lets callers upload right away without re-querying. The map is still the shared static field; I keep that for consistency, though it probably isn't thread-safe if saves overlap.

Edge cases: an empty list gives an empty string, not a stray comma. A null list would throw a NullPointerException, so callers must pass empty lists instead. Float and Double values are written with their default toString, so very small or very large values may appear in exponent form, and any parser reading them back should accept that. Tests should check the joined format for empty, single-element and multi-element lists. They should also check each map key in both the save-success and save-failure cases. Call sites in the straight-line flow will need updating to use this overload.